The provider factories in the DI package, including ClientWelleViaFactory, are typed against unclear short names (ki.e_2, Li.a_2, ki.h_2.e) instead of the standard Dagger and javax.inject types. That makes them hard to read and to maintain. They should use the standard factory, provider and null-check types, with behaviour left unchanged.

ClientWelleViaFactory implements ki.e_2 and keeps its application and gson dependencies as Li.a_2 fields. Its static provide method passes the result of module.provideClientWelleVia through ki.h_2.e and then casts it to ClientWelleVia. Judging by how they are used, ki.e_2 probably plays the role of dagger.internal.Factory, Li.a_2 the role of javax.inject.Provider, and ki.h_2.e the non-null check on @Provides results. I will point all of them at those standard types by fully qualified name: the interface becomes dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I am not adding imports or generics, so the raw types and the cast stay as they are. That keeps the edit mechanical, and get() behaves exactly as before, calling the module again each time.

The sibling factories (MapDataFactory, GeoDataFactory, ContextServiceFactory, ApiServiceFactory, LocationClientFactory, LorvoVioTenderFactory and others) need the same treatment. Otherwise components would mix the two sets of types and fail to compile. Callers that construct these factories with Li.a_2 instances still need a look. A test should check that provide returns the module's instance and still throws when the module returns null.